The concrete REST client type that RepositoryModule injects as RestApi is being renamed from RestApiImpl to RestApiClient. The factory that supplies RestApi to the module still refers to the old type, so the repository graph no longer compiles. It needs to resolve against the renamed class again.

RestApiFactory is a Factory<RestApi> that holds the RepositoryModule and a Provider typed to the fully qualified RestApiImpl. It takes that same provider type in its private constructor and in its static create method. RepositoryModule.provideRestApi now takes a RestApiClient, and RestApiImpl_Factory now implements Factory<RestApiClient>, so a provider of RestApiImpl no longer fits anything in the graph. I only need to change the generic argument in three places: the field, the constructor and create. The fully qualified form stays as it is. The get body is probably unchanged because it passes provider.get() to module.provideRestApi, but I should still look at it.

I am not adding a bridging alias or keeping RestApiImpl around. That would leave two names for one client and hide stale references. Other factories and the component file are being updated for their renamed types along with this one, and any caller of create also needs a look. A test should build the component and check that RestApi resolves to a RestApiClient instance obtained through the provider.